The Geo Error Screens sandbox provider is out of step with the shared sandbox templates model, and so are several sibling providers. It collects its subgroups into a list typed as whole groups, falls back to a sink whose name suggests it holds plain strings, and builds its items with parameter names (`componentName`, `propertyType`) that the other providers do not use. The provider should match the templates domain model again: correctly typed subgroups, a proper scenario fallback, and consistently named item fields. The same fallback behaviour must be kept, so the sandbox keeps listing the same geo error screen scenarios.

Today `provideSandboxGroup` creates `groupItems` as an `ArrayList<SandboxGroup>` and `groupScenarios` as an `ArrayList<SandboxItem>`. It hands both to a `SandboxGroupBuilder`, runs `createSandboxGroup`, and then reads them back. When `groupItems` is not empty the group content is `SubgroupContent(groupItems)`. Otherwise it is `ListBackedStringSink(groupScenarios)`. The three add-functions build `SandboxItem`s with `value`, `componentName` and `propertyType`. The type label comes from `::class.simpleName ?: ""`.

The trouble is that this file does not agree with the templates model. A subgroup is not a `SandboxGroup`, yet the list is typed that way. The fallback type's name suggests a string sink, but it is fed `SandboxItem`s. The sibling providers for parlay builder, refunds and location sync each spell the same concept differently. One uses `content`/`scenarioLabel`/`componentLabel`, another uses `json`/`label`/`dataType`, and some use `SubgroupBuilder` or `String` lists. They cannot all match one `SandboxItem` constructor or one builder signature. The templates model is probably being settled on a `SandboxSubgroup` element type, a `ScenarioContent` holder for flat items, and a `SandboxItem(value, displayName, itemType)` shape. Every generated provider has to follow that model.

So in this file I retype `groupItems` to `ArrayList<SandboxSubgroup>`. I swap `ListBackedStringSink` for `ScenarioContent` in the fallback branch and fix the imports to match. I also rename the item arguments to `displayName` and `itemType`, keeping `value` as it is. I could loosen the builder to accept whatever list it is given, or add overloads or adapters for the old parameter names. But that keeps three naming schemes alive, and `ListBackedStringSink` would still misdescribe what it holds. One model with one set of names is easier to regenerate and to read.

The behaviour must stay the same. Subgroups still take precedence, and an empty subgroup list still selects the scenario content. The lists are still read only after `createSandboxGroup` returns, so the branch sees everything the builder added. Display names such as "Screen With Content And Bullets", "With Content", "With Header" and "No Header" keep their exact text. The `simpleName ?: ""` fallback stays, because `simpleName` is nullable and `itemType` presumably wants a non-null String. For nested types like `CardHeaderViewData.ParlayBuilderHeader` in the parlay builder provider, `simpleName` gives only the innermost name, which is fine as a label. Location sync is a notable case: its `addSyncGroup` adds nothing, so that group always ends up with scenario content over an empty list. The comment there has to name the new type.

The same migration is needed in the parlay builder, refunds and location sync providers, and probably in other generated providers I have not touched yet. Refunds also changes its `addSubgroup` call from `title`/`fill` to `name`/`builder`. That suggests `createSandboxGroup` in this file needs a look to see whether it calls `addSubgroup` with the old argument names. Whatever generator emits these providers should be checked too, so the next regeneration does not bring back the old names.

A test should build the Geo Error Screens group. It should assert that the content is `SubgroupContent` when subgroups were added, and that each item has the expected `displayName` and `itemType` strings. A second case, using a builder that adds no subgroups (location sync serves), should pin that the result is `ScenarioContent` over the scenario list, empty in that case. Compiling all providers against the one templates model is itself the main check that no old names remain.